HomeActivity's static homeHandler_ keeps pointing at a screen's handler even after that screen is destroyed. Other screens can then post to a dead activity, and the static reference keeps that destroyed activity in memory. Once the screen that set it goes away, the static handler should be cleared. If a newer instance has installed its own handler, that one must stay in place.

Right now onCreate assigns a fresh Handler to the static homeHandler_, and nothing ever clears it. The callback is an anonymous inner class, so it probably holds the activity. Because of that, the static field keeps a destroyed HomeActivity reachable, and messages such as 8003 would be handled by a screen that is gone. Nulling the field unconditionally in onDestroy would be wrong. Another HomeActivity can be created before the older one is destroyed, and the static field then already holds the newer handler, which must not be wiped.

So I keep the handler each instance installed in a private instance field, assigned in the same statement as the static. In onDestroy I clear the static only if it is still that same handler, and I check this before calling super.onDestroy(). Callers that post to homeHandler_ may now see null after the screen is destroyed, so their null handling still needs a look. AccountActivity has the same static-handler pattern and gets the same treatment. A test should cover two cases. Destroying the only instance leaves the field null. Destroying the older of two instances leaves the newer handler in place.